Recommendations I sent myself are not marked as mine when my contact list is empty, because the "self" check only happens while matching against contacts. Separately, loading each following page of custom search results should start fresh rather than from inside the previous page's response handling.

Right now the paging loop calls requestData(bean) straight from the response callback whenever a page comes back non-empty. It keeps going until the server returns nothing. Each page therefore starts inside the previous request's callback, probably on whatever thread the network library uses, and the calls nest for every page. Posting requestData through the fragment's handler instead breaks that chain. Each request then starts from a clean call on the handler's thread, and the stop condition on an empty page stays as it is.

In the per-item loop, isself is only set while walking friendsBeans, so an empty contact list leaves it unset even for my own items. I'll check username directly before the loop. The sender name comes from getCommendername() when getRecomindex() is "0" and from getRecommendername() otherwise, which matches the loop's meaning of recomindex. The contact loop still decides direct. Whether username can ever be null here needs a look. A test should cover an own item with no contacts getting isself true, and several pages all loading in order.